When a saved puzzle is continued after a restart, its clock starts again from 0:00 rather than from the time it was saved at. The clock should run on from the saved time, so finishing a continued game gives a true total time for best times.

The PuzzleCanvas constructor calls resetClock() unconditionally. Probably the saved minutes and seconds are loaded into the static PuzzleCanvas.minutes and PuzzleCanvas.seconds before the screen is built when a save is continued, and the constructor then wipes them. The fix is to reset only when the player starts a new puzzle, which is menu entry 1, and to leave the clock alone when continuing (entry 0). I am keying this on MenuScreen.cursorIndex because it already tells the two paths apart at construction time. I still need to check that every other way of creating a PuzzleCanvas sets the clock itself, since any other cursor value now skips the reset.

The test for continuing a finished save should pin this down. Before saving it sets the clock to 1:11, then zeroes the statics to mimic a restart, continues from cursor 0, and asserts that minutes is 1 and seconds is at least 11, because the clock may already have ticked.